The media browser service that owns the app's media session cannot be read or maintained. Its base class, its overridden callbacks and nearly every call on the session, the playback-state builder and the transport controls go through short names whose meaning is unclear. No one can tell which transport action a media key triggers without tracing each call. It also no longer matches the shared player state, browser manager, session controller and teardown helpers it relies on. I want the service written against the named media framework APIs and those shared helpers, with the same behaviour as today.

Today the service extends a base class called s0.b_2. It overrides f and g for the root and child queries. It builds its session with calls like session.h(...), a builder's .b(...) and r(sessionToken). The media-key handler drives transport controls through one-letter methods: a, b, c, f, g and h. None of this tells a reader what happens. Matching the comments to the calls is the only guide: the PAUSE branch calls b(), STOP calls h(), NEXT calls f(), PREV calls g(), FORWARD and SKIP FORWARD call a(), and REWIND and SKIP BACKWARD call c(). I want each of these to name its action directly. The base becomes MediaBrowserServiceCompat, with onGetRoot, onLoadChildren, setFlags, setActions, setSessionToken, setActive, sendResult and the named transport controls. Each call should keep the meaning it has today.

The service also depends on neighbours whose surface is changing. Player status is read through a getter today and will be read as MediaPlayerState.mediaPlayerStatus. The resume path reaches the browser through MediaBrowserManager.sharedState.getBrowser() and sends MediaSessionController.ACTION_PLAY through an unclear e(...). It should go through MediaBrowserManager.getController(), call sendCustomAction and use MediaSessionController.getResumeAction(). The audio focus listener is moving to the same calls, with getAutoPauseAction() for focus loss, so both callers should agree.

I considered leaving the unclear names and only adding comments, but that keeps the code fragile. It also does not fix the drift from the helpers, which have already changed shape. Going to the named framework API is the only version that compiles against the renamed neighbours and can be read at a glance.

Several things need care. In onLoadChildren, the root id yields null and any other id yields an empty list, and the literal "empty_root_id" must still equal the one onGetRoot returns. The numeric key codes (127, 126, 86, 87, 88, 90, 89, 273, 272) stay as they are. In the PLAY branch, once the status has left NOT_INIT, the session is activated and the custom resume action goes through the browser controller. Before that, the session's own controller calls the same transport method as NEXT. I keep that mapping unchanged rather than reinterpret it here. STOP, FORWARD, REWIND and the skip codes still do not call setActive(true) first, and I keep that too. In onDestroy the session is still deactivated before the player and the controller are released.

onTaskRemoved currently calls RecreationHelper.handleTaskRemoved(this) before stopSelf(). It will call OnDestroyManager.destroyEverything(this) instead, and I still need to check that this teardown covers what the old helper did for a removed task. MediaSessionController probably has to expose getResumeAction and getAutoPauseAction, and MediaBrowserManager has to expose getController. The player manager and the short now-playing controls are being moved onto the renamed task manager and media APIs at the same time, so everything has to land together to compile.

A test should pin down the following:
- onGetRoot returns "empty_root_id" for any package or uid.
- onLoadChildren sends null for the root and an empty list otherwise.
- Each key code reaches the expected transport control.
- The PLAY branch sends the resume custom action only when the status is not NOT_INIT.
- onTaskRemoved runs the teardown before stopping the service.